Text styling calls across the VPN UI pass font weights as the unclear constants f60.i and f60.j. A reader cannot tell which weight each label gets. The weights should read by name, for example medium and bold, so that future styling edits are easy to review. How anything renders must stay exactly the same.

In ServerLocationsContent, the "VPN SERVERS" caption is styled with f60.i and the "Choose your location" heading with f60.j. The same pairing shows up in VpnScreenContent, HomeHeader and InfoLabel. Small, letter-spaced caption labels always get f60.i, and titles and values always get f60.j. That pattern suggests these are the medium and bold members of a font-weight type whose normal value is f60.h, which the span-style fallback code uses as its default. So I'm renaming the type to FontWeight and the usages to FontWeight.Medium, FontWeight.Bold and FontWeight.Normal. I'm not adding local aliases per file, because one shared name reads the same everywhere.

The type is referenced in several files, so every call site and the weight variable in the span-style code have to move together, or the build breaks. The positional arguments and the composer change masks stay untouched, so rendering should not shift. A screenshot or style-inspection test should confirm that these labels still come out with the same weights.